The resend-SMS button on the verification screen is wired to a click handler called SendSmsClickListener2. That name says nothing about what the handler does and reads like a leftover duplicate. Its onClick also copies every field into oddly named locals. It should get a name that reflects its resend role and a plain body, with no change in behaviour.

Right now the Verification activity hands resendSmsButton a SendSmsClickListener2 built from the activity, its resources and the combined phone number. Its onClick takes a parameter named `it`. It then copies activity, resources and phoneNumber into the casted locals it1, resources and phoneNumber, of which resources and phoneNumber shadow fields of the same type. Only after that does it call SubWindow.alertBuilderConfirm with a SendSmsConfirmAction. Renaming the class to ResendSmsClickListener makes the button wiring self-explanatory. Dropping the redundant casts and the shadowing locals removes the noise without changing any logic.

One thing has to stay exactly the same: the tapped view must still be passed into SendSmsConfirmAction, since that same view is disabled after a successful send. So I rename the parameter to `view` and keep passing it through. The import and the construction site in Verification have to be updated. Other references to the old class name probably exist and still need a project-wide search. A test should pin down that tapping resend still opens the confirm dialog with the send_sms string, and that the button is disabled after a successful send.